When I add or delete a car in the car list and then open the options menu from that screen, the car change is lost. On returning, the list screen reports its result as cancelled and does not say a new car was added. The caller then treats the visit as if nothing happened. After opening options, the result should still report that cars changed, including whether one was added.

In the car list activity, the add-car and delete-car paths both call FillCarList and build a result Intent carrying SelectedCarID. The options branch builds its own bundle with SelectedCarID, CarsCount and the Units, then unconditionally calls setResult with RESULT_CANCELED. That overwrites any earlier OK result. So a user who changes cars and then visits options leaves the screen with a cancelled result. The bundle also never includes the AddedCar flag, so the caller cannot tell that a car was added.

I'll track a ChangedCar boolean, set after FillCarList in both the delete and the add branches. The options branch then returns RESULT_OK when it is set and RESULT_CANCELED otherwise. It also puts AddedCar under "NewCar" so the extra matches what the caller probably expects. I'm choosing a separate flag over reusing AddedCar because AddedCar is only set in the add branch, so a deletion alone would still report cancelled. A test should add a car, open options, and return. It should then check for RESULT_OK with NewCar true. Next it should delete the car, go through options again, and check for RESULT_OK with CarsCount 0.